Export report hangs the app for premium users. The month ranges are meant to run forward from the baby's birth day, one calendar month at a time, up to today. Instead the range list never reaches today, so the options screen never finishes building and the app freezes.

The range loop starts from startTimeRange, which is birthdayDate.minusDays(1).minusMonths(1). Each pass then sets startDate to birthdayDate.minusDays(dateList.size + 1).minusMonths(1). Both expressions move backwards from the birth day, and even by the wrong unit. The end dates go further into the past while the loop waits for them to catch up with today, so it never ends. The intended end of month n is the day before the nth monthly anniversary: birthdayDate.plusMonths(n).minusDays(1). The next range then starts at lastMonthDate = startDate.plusDays(1), which is the anniversary itself. I step from birthdayDate each time rather than adding a month to the previous end. That keeps month-end birthdays anchored and avoids clamping drift, though how SimpleDate.plusMonths clamps short months still needs a look.

The same day-for-month mistake sits wherever monthly periods are derived from the birth day. It probably also needs fixing in the feeding table loader, the chart week/month loader and the review card day count. A Robolectric test should sign in a premium user and open Export from the growth screen. It should then open the time-range picker and assert that the dialog appears and lists month ranges counted forward from birth.